When a unit is dragged out of the link chain back to the Available list, or a newly paired device is added to it, it can get a device number that another Available entry already uses. The same number then points at two entries, for example in view lookups. Each Available entry should get its own unique number.

Right now both places that create an Item_Available pick the number as lstAvailableItem.size() + 1 + 100. One is the code that returns a linked item to Available, where it sets status -1. The other is the Bluetooth discovery path, when bNewFound and bPaired are both true. Size-based numbering is only unique if entries are never removed from the middle. An insert into the chain probably takes an Available entry out, so the list shrinks while the remaining entries keep their old numbers. The next size + 101 can then repeat a number that is still in use.

I'll base the number on the last entry's getDeviceNumber() plus one, and use 100 when the list is empty, so the first number is still 101. This assumes new entries are appended, which keeps the last entry the highest. Scanning the whole list for its maximum would avoid that assumption, but the last entry is enough here. The test drags view 101 back to Available after an insert. It then checks that all device numbers in lstAvailableItem are distinct.